When the network diagnose screen is recreated, for example after rotation or after the process is restored, a second diagnose fragment is stacked in the container on top of the one the system already restored. The screen should show exactly one diagnose fragment across recreation, with its restored state.

Right now initViews in NetDiagnoseActivity always builds a new NetDiagnoseFragment and adds it to R.id.fragment_container with the tag "netdiagnose". On a fresh launch that is correct. After recreation, though, the fragment manager probably restores the previous fragment under the same tag before initViews runs. We then add another one, so two instances overlap, and diagnoseFragment points at the new one rather than the restored one.

I'll look the fragment up by the "netdiagnose" tag first and only create and add a new one when nothing is found. That way the field always refers to the live fragment. I could check savedInstanceState instead, but that assumes initViews is called from onCreate with that bundle, and I haven't confirmed that. The tag lookup works no matter where it is called from. The cast is fine because only a NetDiagnoseFragment is ever added under that tag. A test should recreate the activity and check that the container holds one fragment and that it is the same instance as diagnoseFragment.